The report export helpers take a boolean flag called includeAllSections, but it does the opposite of what its name says. When it is true, the export follows the user's summary, chart, table and violations checkboxes. When it is false, every section is forced on. Anyone reading a call site can easily pass the wrong value and silently export the wrong set of sections. The flag's name should describe what it actually does, consistently on every report screen. Export behaviour must not change.

Today, currentExportSettings builds ReportSettings and passes each of includeSummary, includeChart, includeTable and includeViolations as the user's checkbox value only when includeAllSections is true. Otherwise each is hard-coded to true. So false, which is also the default, means "include everything", and true means "respect the choices". exportReport takes the same flag and forwards it into currentExportSettings. The same pattern is repeated in the other report screen file and in the state holder inside rememberReportScreenState. The inversion is purely a naming problem, but it is a trap for anyone wiring up a new export button.

I could keep the name and flip the logic, so that true really means all sections. That would force me to negate every caller's argument, and one missed or doubled negation would quietly change which sections get exported. Renaming the parameter to useSectionChoices fixes the meaning without touching behaviour. The default stays false, so the conditionals are unchanged apart from the identifier. The derived dew point and absolute humidity fields do not depend on this flag; loadSimpleReportPrefs still controls them, and they stay as they are. The rename has to go through all three places that define currentExportSettings and exportReport. Any call site that names the argument must be updated too, or it will not compile. Positional callers keep working but still need a look to confirm the value they pass matches the intended meaning.

A test should check both states. With the flag false, all four section booleans in the resulting ReportSettings are true even when the checkboxes are off. With it true, they match the checkbox states exactly.